The restart lambdas in app.ui.compose3, including SectionRouter and its siblings, refer to the Kotlin unit value, the function interfaces, the Compose Composer, Modifier and the changed-flags helper through short, unclear names such as Xt, mu, u0, e_2 and G0. Nobody reading them can tell which library a call goes to, and they do not line up with the real Kotlin standard library and Compose runtime that the rest of the project builds against. These classes should name the real kotlin and androidx.compose types and functions directly. Their behaviour must not change at all: the same kinds go to the same composables with the same flags.

SectionRouter is a single Function2 that stands in for many parameterless composables. It stores a kind and an id. Its invoke casts the first argument to Composer and ignores the Integer. It then switches on kind: kinds 0 through 28 each call one target, for example filterScreen, LoadingIndicator, BottomNavigation or ConfirmRoute, and the default branch handles kind 29 and any other value by calling GarviViaScreen. Every branch passes the Composer and e_2.updateChangedFlags(id | 1), then returns Unit.INSTANCE. The logic is fine. The trouble is the vocabulary. Xt.Unit, mu.Function2, u0.Composer and u0.e_2 are unclear names, while what they mean is plain: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and the updateChangedFlags function in RecomposeScopeImplKt.

The fix is to point each import at the real type and to qualify the flag call with RecomposeScopeImplKt in place of e_2. The override comment that still says mu.Function2 should read Function2. I am deliberately not touching anything else. The switch looks like it could become a lookup table, or each case could turn into its own small lambda class. But the comment on kind 22 is right: kinds have to stay aligned with the call sites that create SectionRouter, and renumbering or regrouping would silently send them to the wrong screen. A pure renaming of references keeps every branch, every kind value and the fallthrough to the default exactly as they are. That also makes the change easy to review.

There are a few details to keep intact. The argument stays id | 1: bit 0 is forced on so the restarted call uses the stored flags, for example id 0 becomes 1. That expression must not move into or out of the helper call. The default branch must keep covering kind 29 and every unlisted value. The Integer argument is still ignored, and each branch still returns the shared Unit instance, which now comes from kotlin.Unit.

The same aliases appear across the neighbouring restart lambdas, so I am updating them together. ListRenderer calls SortOptionList and ShareSheet with the flag helper first. ContentRenderer forces bit 0 only on changedFlags and passes flags2 through raw; it also uses Modifier, which moves to androidx.compose.ui.Modifier. IndexedRenderer swaps which field is the flags word for kinds 4 and up. ScreenContentLambda implements p_2 with a_2 and l_2 fields and casts its composer to o_2, which become Function2, Function0, Function1 and Composer, and its D_2 import becomes kotlin.Unit. In each class I keep the argument order and the choice of field that gets | 1 exactly as they are. The remaining files that use these aliases need the same treatment, and I still need to check the call sites that build these lambdas. They are probably handed to Compose's restart-scope update and so must now type-check as the real Function2.

Once this is done, the classes compile against the actual Kotlin and Compose artifacts. Any mismatch, such as a wrong signature on a target composable, will show up at compile time and will not be hidden behind an alias.

For tests, I want a table-driven check on SectionRouter: for each kind from 0 to 28, invoke reaches the expected composable, and kind 29 plus an out-of-range value both reach GarviViaScreen. The flags passed on should equal updateChangedFlags(id | 1), so an id of 0 arrives with the low bit set. The return value should be Unit.INSTANCE. The sibling renderers deserve similar checks, especially IndexedRenderer's role swap and ContentRenderer leaving flags2 untouched.